In ActionClickListener, the video conversion code copies outputFile into a local variable, filetopass, that is used only once as the ffmpeg input path. This extra alias makes the command harder to read. The command should use the source path directly, with no change in behaviour.

In the conversion branch of the click handler, the code deletes an existing destination file. It then assigns outputFile to a new String called filetopass, builds the dim and bitrate strings, and passes filetopass as the value after "-i" in the cmd array. filetopass is a plain copy and is used nowhere else, so it is only an alias. A reader has to check that it is not changed between assignment and use. I plan to drop the local and put outputFile directly into the cmd array.

Every other argument stays the same: -y, -s, dim, -r 25, h264, -b:v bitrate, the audio options, and destinationPath. This is a pure refactor. Since filetopass is a local, nothing outside the method can reference it, so nothing else needs changing. Any test only has to confirm that the command string built for ffmpeg is the same as before, with the source path right after "-i".